In the audio screen's long-press menu code, the block that adds the cache entries (download and play, download, cancel download, delete download) is indented one level too deep. It looks as if it sits inside the share block above it, though it runs on its own. Please fix the indentation so the layout matches the real structure, with no change in behaviour.

The code that builds the context menu first closes the block that adds the share entry. After that it checks whether the item is non-null, downloadable and not live, and adds cache entries based on the item's state. If `cacheService` reports the URL as cached, it adds a delete-download entry under group 19. If the state is QUEUED or DOWNLOADING, it adds a cancel entry under group 13. Otherwise it adds download-and-play and download entries under groups 11 and 12. The braces put this check after the share block, not inside it. Its body, however, is indented four spaces deeper, and its closing braces are offset. A reader could easily believe the cache entries only appear when the share entry does, and a later edit could go wrong because of that.

I am only re-indenting the statement and its nested branches to the method's level and moving the closing braces to match. The brace count stays the same, so the conditions, group ids, item positions and string resources do not change. I could have moved the block inside the share block to match the indentation, but that would change when the cache entries appear, which is not wanted. The sibling activity that uses `audioCacheService` and `itemIndex` has the same misindented block, so I am fixing it the same way. No new test is needed. Any existing check of which entries appear for each cache state should still pass.